Sharing several files into the app at once ignores the setting that blocks chat file uploads, even though sharing a single file already respects it. When uploads are blocked, a multi-file share should be refused with the same "unsupported format" message and nothing queued. Sharing should also not crash when a stream is missing or cannot be read as an address.

Today the ACTION_SEND_MULTIPLE branch of ShareReceiverActivity casts the EXTRA_STREAM array to a non-null List and maps every entry through URI.create into viewModel.uris. It never consults prefsStorage.isChatFileUploadBlocked(). The existing test shows that a single image share under the block raises a toast and leaves uris empty, so the single-file path probably already makes that check earlier. The multi-file path simply lacks it. There is a second weakness: a missing extra makes the hard cast fail, and any string that URI.create rejects throws. The single EXTRA_STREAM path has the same URI.create risk.

I'll wrap the multi branch in the block check and show Toast R.string.share_unsupported_format with LENGTH_LONG, matching the message the single path presumably uses. I'll leave uris untouched so it stays empty. When uploads are allowed, I'll cast to a nullable list and keep entries in order. Each URI.create goes through runCatching and mapNotNull, so one bad entry drops out and does not fail the whole share. The single path gets the same runCatching guard, and it stops setting uris if parsing fails. The test extends the blocked-uploads case: a multi-image share should bump the toast count to 3 and leave uris empty.